The HomeSection sealed class no longer compiles against the UI component library. The library has renamed the nested entity types of its components so that they follow a common ItemEntity/Entity naming. HomeSection's section data classes still point at the old names: ActionTab, Data, RestaurantItem and SliderItem. Update the home sections so they reference the current component entity types and the home screen model builds again.

HomeSection wraps component data in typed sections. ActionTabsSection holds List<DcaActionTabs.ActionTab> and HeroBannerSection holds DcaMultiHomeBannerSlider.Data. RestaurantListSection, SimpleHorizontalSliderSection and SingleDiscountBannerSection use RestaurantItem, SliderItem and DcaDiscountBanner.Data. In the component library, DcaActionTabs now binds ItemEntity through a generic EntitySetup, and DcaMultiHomeBannerSlider exposes a Parcelable Entity. So these field types need to point at the renamed classes: DcaActionTabs.ItemEntity, DcaMultiHomeBannerSlider.Entity, DcaRestaurantList.ItemEntity, DcaSimpleHorizontalSlider.ItemEntity and DcaDiscountBanner.DiscountBannerEntity. I'm swapping the types directly rather than adding typealiases for the old names. Aliases would keep the stale vocabulary alive and hide the rename from callers.

Nullability, var/val choices and the empty companion objects stay as they are, so extension functions declared on the companions keep resolving. The mappers and builders that construct these sections, and the extension functions on them, probably still name the old types and need a look. A compile of the module is the main check. A small test that builds each section from the new entity types would confirm the wiring.